The age-test manager still uses project-specific names for its reactive subscriptions, main-thread scheduler and JSON serializer. Meanwhile the surrounding classes, such as the song-comment repository, charge manager, broadcast view and song list fragment, are moving to the standard RxJava, RxAndroid and Gson types. This class should do the same, so the codebase uses one set of types for subscriptions, scheduling and JSON. Behaviour should stay the same: config fetching, result delivery on the main thread and logging of the file-server list.

Right now the manager keeps three subscription fields, videoDisposable, fileDisposable and configDisposable, typed as SubscriptionHandle. It builds a JsonConverter in the constructor and stores it in the gson field. The config fetch observes on UiSchedulers.main(). When the file-server list runs out and is reset from backupServers, it logs that list with a fresh JsonConverter. Other classes, such as MiTokenManager in the feature.ai package, now import io.reactivex.disposables.Disposable, AndroidSchedulers and com.google.gson.Gson directly. Leaving this class on the old names makes it the odd one out, and anything that passes these handles or the serializer across classes would have to bridge two type families.

I'll switch the three fields to Disposable and the serializer to Gson. I'll route the config response through AndroidSchedulers instead of UiSchedulers, and use Gson for the reset log line. The field name gson already matches, so its uses elsewhere in the class should keep compiling as long as they only call toJson and fromJson. I should check any dispose or isDisposed calls on the three handles, since those now go through the Disposable interface. The subscribeOn(WorkSchedulers.background()) call stays as it is and still needs a look for consistency. I also need to confirm that the main-thread method name I call on AndroidSchedulers exists, because the sibling classes call mainThread().

A test should confirm that the config callbacks, onConfigResponse and onConfigError, still run on the main thread. It should check that cancelling the video, file and config tasks still disposes their subscriptions. It should also check that the fileServers reset still logs the list as a JSON array.